The test helper that opens the help desk from settings clicks the feedback row with performClick instead of tapping it like a user would. A comment says this is because the settings layout puts its version rows over the help row. Now that the overlap is fixed, the helper should tap the row, so the test proves a real touch reaches it.

Right now openHelpFromSettings selects nav_setting on the navigation view and idles the main looper. It then finds the settings fragment as the primary navigation fragment of the main_nav_host NavHostFragment and calls performClick on feedbackText. The comment explains why: the version rows sit on top of the help row, so a real tap would land on them and the help row would never get it. performClick skips hit-testing completely, which means the test cannot notice that overlap.

I want to replace the direct click with the tap helper already used in this test code, so the touch goes through the normal dispatch path. The comment goes away with it. This only works if the settings layout no longer covers the help row; I still need to check that against the current layout. After the tap, the rest of the flow stays as it is: start BeaconActivity from the next started activity, then await the HomeActivity it launches. If the tap stops reaching the help row, the BeaconActivity launch from shadowOf(main).nextStartedActivity should fail, which makes that launch a useful sign that the overlap has come back.